Several local names in CustomViewerActivity's setup code say something different from what the values are. The window-insets handler is named as if it were a logger, and the two actions attached to the close and info buttons are named as touch listeners, one with a numeric suffix. Rename them to say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the viewer setup, a ViewerInsetsListener is built from the app bar, the bottom navigation, the close and info buttons and their base paddings and margins. It is stored in a variable called insetsLogger, then set as the window-insets listener on root, and insets are requested. Nothing in this code logs anything, so the name is wrong. For the go_previous and go_next buttons, each block makes an IndexedAction with index 17 and wraps it in a PressTouchListener. The actions are named touchListener and touchListener2, but the real touch listener is the PressTouchListener. The IndexedAction is the action that the press runs, so both names mislead.

I'll rename insetsLogger to insetsListener. In both button blocks I'll use clickAction. Each variable lives inside its own if block, so the same name can be used twice without a clash, and the numeric suffix is no longer needed. I'm leaving the constructor arguments, the index 17, the null checks and the order of the calls as they are.

Other files are getting the same kind of cleanup. In MainActivity, toolbarTitleId becomes toolbarTitleGeneration and bottomNavStyled becomes bottomNavStyling, and the references in ToolbarTitleUpdate and MainActivityListener change with them. This file only has local renames, so no caller outside it is affected. A test can't see the difference. The most it can check is that the build still compiles and that both buttons still trigger their action when pressed.